Tapping the picker's cancel text does not tell the listener straight away: its onCancel callback only arrives after the main looper runs. Callers and tests expect the cancel callback at the moment of the tap, just as confirm reports at once, without needing to pump the looper.

Right now the tvCancel click handler calls dialog.cancel(). The dialog's OnCancelListener forwards to listener.onCancel, and back and touch-outside also reach the listener through that route. The trouble is that Dialog.cancel() reports through a posted message rather than calling the cancel listener directly. So on a cancel-text tap, listener.onCancel fires only on a later pass of the main looper. A test that clicks cancel and checks right away sees nothing.

I will make the cancel text dismiss the dialog and call listener.onCancel itself. Back and touch-outside keep the cancel-listener route, and I will reword the comment above it so it no longer says the cancel text ends there. A plain dismiss() should not trigger OnCancelListener, so listener.onCancel runs once per tap, not twice. A test should click tvCancel and, without idling the looper, check that onCancel has run exactly once and the dialog is no longer showing.